The registry class that caches oil cooler parts is called SignalIndex, which suggests it has nothing to do with oil coolers. Anyone reading Garage or the item lookup code has to know this mapping by heart. The class should get a name that plainly says it caches oil cooler parts.

Right now Garage fills its oilCoolers list from SignalIndex.allSignals(), and the class itself keeps a HashMap of OilCoolerPart keyed by id. The only thing wrong is the name. A SignalCache already exists next to it, so SignalIndex is easy to mix up with that and tells you nothing about its contents. I'm renaming the class to OilCoolerCache, in line with neighbours like EcuCache and CamshaftsCache. I'm leaving the methods (allSignals, findSignal, loadSignals, saveSignals) as they are. Renaming those too would also pull in the settings accessors getSignals/setSignals, and that is a bigger change I'd rather do on its own.

Every caller has to move together or the build breaks: the import and the allSignals call in Garage, ItemFactory's IT_OIL_COOLER lookups, LoginScreen's load call, and the saveSignals method references in ConverterRegistry and DatabaseLoader. Nothing changes at runtime. The best check is a clean compile plus a quick search for any remaining SignalIndex references, including string or reflective ones, which I still need to look for.